ProductionPreparationAction, the zero-argument action that sets the production-preparation guide flag, still extends and implements opaque single-letter types and returns an unclear singleton. It should plainly read as a Kotlin no-argument lambda returning Unit, matching the neighbouring materialdetail actions, so Kotlin callers can use it directly.

Today ProductionPreparationAction extends td.j_2, implements sd.a_2, and its invoke() returns Object, handing back jd.q_2.a after calling GuidePref.setProductionPreparationTag(true). ExitDialogAction is being moved onto Lambda<Unit> with Function1 and Unit.INSTANCE, and MaterialDetailObserver now casts to kotlin.Unit, so jd.q_2 is probably Unit and sd.a_2 probably Function0. The Kotlin activity also starts importing this class, so its declared types need to be ones Kotlin understands. I'll have it extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I'm keeping the static INSTANCE singleton and not rewriting it as a Kotlin lambda, because existing Java callers probably reference INSTANCE.

The side effect does not change: the guide flag is still set to true on every call. Any remaining uses of td.j_2, sd.a_2 or jd.q_2 elsewhere still need a look. A test should invoke INSTANCE, then check that the flag is true and that the return value is Unit.INSTANCE.